The app's screen registry has no entry for creating a post or for the member's account settings. Those routes therefore can't be shown. Some places also expect a modal-content composable that takes a plain one-argument function, and nothing provides it. The create-post and settings ("ajustes") screens should open from navigation, and those callers should resolve.

AppScreens is a facade of @JvmStatic composables, such as MoreScreen, that forward to app.screens2. Java-side code reaches screens through it, so a screen without an entry here can't be reached from there. Other code expects a CreatePostScreen, a SettingsScreen for route ajustes, and a ModalContent that takes one non-composable Function1. The comment attached to that last one says ComposeContent's kind 0 restarts it. I add two forwarding wrappers in the same style, one to app.screens2.CreatePostScreen and one to the new SettingsScreen. SettingsScreen draws sheet rows for editing the profile, changing the password, the membership (only when the role is "user") and signing out.

ModalContent is harder. No file calls it and nothing says what it should draw, so I make it an empty composable with the parameter suppressed. I don't guess at a body. SharedUi.Section takes the same approach: it ignores its callback. Other checks still need a look. CreatePostScreen should exist in app.screens2, and the navigation graph should map the ajustes route. A test should show that both routes render their screens, and that ModalContent composes without error while drawing nothing.